The address list screen calls RecyclerView pieces through short, unclear names: an item decoration class `l` with methods `g` and `h`, a scroll listener `RecyclerView.p` with callbacks `a` and `b`, layout manager calls `x()`, `E()` and `c1()`, and an adapter refresh written as `adapter.a.a()`. Nobody can tell what these do without digging, and they do not match the documented androidx RecyclerView API. The screen should use the library's standard names for the divider, the scroll listener, the layout manager queries and the adapter refresh. Its behaviour should stay the same, and the sibling list screens should get the same treatment.

Today the screen sets up `rvMyAddresses` in three steps. It builds a divider as `new l(MyAddressActivity.this, 1)`, sets the `line_divider` drawable through `g(...)`, and attaches it with `recyclerView.h(...)`. Paging goes through `recyclerView.i(new RecyclerView.p() {...})`. Its `a(recyclerView, newState)` callback arms a flag when the state is 1. Its `b(recyclerView, dx, dy)` callback reads three layout manager values through `x()`, `E()` and `c1()` and sends a request when the condition holds. After the response, both the non-empty branch and the empty-page branch call `activity.adapter.a.a()` so the list redraws. None of these names explain themselves. They also tie the code to internal symbols rather than to the public RecyclerView API.

The fix is a straight mapping onto the public API. The divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, imported from androidx. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. The layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in the same order as `x()`, `E()` and `c1()`. The adapter refresh becomes `notifyDataSetChanged()`.

I keep the orientation argument 1 and the `newState == 1` check exactly as they are. That way the meaning does not shift while I rename. I also keep `clearOnScrollListeners()` before attaching, so a new listener still replaces the old one. Renaming the `firstVisible`, `lastVisible` and `visibleCount` fields to match what they now hold would be clearer. I leave that for a separate cleanup, because it touches the paging condition and other files use the same pattern.

Some details need care. The empty-page branch must keep its `notifyDataSetChanged()` call, because a list cleared on page 1 still has to redraw even though the panels are left alone. `LinearLayoutManager(1, false)` and the deprecated `getResources().getDrawable` call stay as they are; replacing them belongs to a separate cleanup. The same pattern appears in `ProductActivity`, `MyWishlistActivity` and `SelectAddressActivity`, and probably in other list screens too. All of them need the same mapping, or the build will mix the two forms.

A test should check four things. A divider is drawn between address rows. Dragging to the end of a full page sends exactly one request for the next page, even when many scroll callbacks follow a single arming. A non-empty response shows the list and hides the no-record panel. An empty first page leaves the panels unchanged while the adapter still reflects the cleared list.